Crossed-out original/market prices across product lists, order, return and appeal screens lose their other text paint flags whenever the strike-through is applied. Strike-through should be added to those flags, so anti-aliasing and any other flags set on the view are kept.

In ProductRecommendItemView the original price view gets its strike-through via setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so whatever the TextView already had is dropped and only strike-through remains. Flags like anti-aliasing may come from the default paint, the layout or earlier code. TagAddProductAdapter shows the problem clearly: it turns anti-aliasing on and then wipes it with the very next call. The fix is to read getPaintFlags() and OR the strike-through bit into it. Using getPaint().setFlags in place of this would have the same overwrite problem.

OR-ing is idempotent, so recycled rows that bind again won't pile anything up. Each adapter, activity and fragment uses the same pattern, so every call site needs the same edit, and the comments that describe the replacing behaviour have to be rewritten. A test should check that after binding, the view has both strike-through and any flag it had before, such as anti-aliasing.